The Mine screen's view model tags its menu, list and logout items with bare integers (1, 2, 3). The fragment dispatches clicks on those same numbers, so the two can drift apart silently. Item types should be named, shared values that both sides reference.

MineVM builds the list by hand-setting item types with setMItemType: a single menu bean gets 1, each key/icon row gets 2, and a logout bean gets 3 only when SingleData holds a non-empty token. MineFm's onItemClick switches on getMItemType() and compares against literals of its own, 0 for the header and 2 for list rows. The header's 0 is set somewhere I still need to check. Nothing ties the producer's numbers to the consumer's, so renumbering one side quietly breaks the clicks.

I'll refer to named constants on MineBean instead (Mine_Menu, Mine_List, Mine_Logout, with Mine_Header used by the fragment). Putting them on the shared base bean, rather than in the view model or the fragment, lets the adapter's layout registration use them too. That code probably still needs updating. The constants must keep the current values so layouts and clicks behave exactly as before.

The fragment gets the same treatment for its observer strings through MyObservable. A test should confirm that each built bean carries the expected constant, and that the logout item appears only when a token exists.